The account status screen calls its toolbar, Firebase user, tinting and alert-dialog helpers through short names like m(true), a(), T(), K(), L(), W() and the builder's q/g/n/i/a/f. The same unclear names appear in the comments. This makes the sign-in, verification and sign-out logic hard to read and review, and the calls probably do not match the published library APIs the project builds against. The screen should use the libraries' documented method names, with comments to match, and behave exactly as it does today.

On resume, the screen reads the current FirebaseUser and stores one verification flag in verifiedByEmail. It then shows or hides seven groups of rows: sign-in, email, provider, verification text, resend verification, delete account and sign-out. Each group is gated by the same test, user == null || user.T(). Email and provider text come from K() and L(). The resend row calls W() and attaches a completion listener. The sign-out dialog is built with q, g, n, i and a, and its buttons are fetched with f and tinted on show. None of these short names says what it does. The comments repeat them, so phrases like "sync off with a() true" only make sense to a reader who already knows the mapping.

The cause is simple: the calls use names that are unclear and do not correspond to the documented AppCompat, Firebase Auth and DrawableCompat methods. The fix is to spell each call with its published name. m(true) becomes setDisplayHomeAsUpEnabled(true). a() becomes isEmailVerified(), T() becomes isAnonymous(), K() becomes getEmail(), L() becomes getProviderId(), and W() becomes sendEmailVerification(). DrawableCompat.n becomes setTint. On the builder, q, g, n and i become setTitle, setMessage, setPositiveButton and setNegativeButton, the closing a() becomes create(), and f becomes getButton. Each mapping follows from where the call sits: the argument types, the return value's use (a boolean stored in verifiedByEmail, a String passed to setText, a Task chained with addOnCompleteListener), and the surrounding builder chain.

I could fold the seven repeated user == null || isAnonymous() checks into one local boolean, since the comment says they must change together. That is a behavioural refactor, though, and this work should be a pure renaming. Keeping the blocks as they are lets the new version be checked line against line with the old one. The comments get the same treatment: I replace the short names in them with the real names so each comment still describes the same condition, and leave the wording otherwise alone.

The risky cases are the mappings where a wrong guess would compile and silently change behaviour. If a() were mistaken for isAnonymous(), the resend and delete rows would flip, and onSignOutClick would take the wrong path. In that method, an unverified user signs out immediately, while a verified user gets the confirmation dialog that leads to deleteAccount. So isEmailVerified() has to be used in both onResume and onSignOutClick. Likewise, getButton must still take BUTTON_POSITIVE and BUTTON_NEGATIVE so both buttons get the colour from AppUtils.getDialogButtonColor.

The same names appear elsewhere and should be fixed together so the codebase is consistent. The other settings screens use the same toolbar call. The accent dialog fragment is shown through C(). UserIdActivity and SettingsFragment read the uid through S(). SettingsFragment also declares the user with an unclear type name that should be FirebaseUser. The onboarding screen's comments and AppUtils helper names are getting clearer names in the same pass, and I need to check that AppUtils really exposes markSignedIn and resetPendingFlags before relying on them.

A test should pin down visibility for each user state. With a null or anonymous user, only the sign-in row and its divider are visible. A signed-in unverified user sees email, provider, the verification text and the resend row, but no delete row. A verified user sees the delete row and no resend row. Sign-out from an unverified account should call AuthClient.signOut directly, while sign-out from a verified account should show the dialog with its title, message and both tinted buttons.